Parameter null checks across the codebase go through a local helper, `tb.Intrinsics.g`, whose name says nothing about what it does. These checks should call the standard Kotlin runtime null-check instead. That makes each call site explain itself and removes the dependency on an opaque in-project class. The argument names and the thrown-on-null behavior should stay the same.

Today `TableActionFunction.invoke` imports `tb.Intrinsics` and calls `Intrinsics.g(value, "p0")` in each of its branches. In the two view cases it passes the `View` argument, and in the default case it passes the `String`. Other classes use the same helper with names like "view", "context", "_connection" and "itemAtEnd". One comment nearby says it "throws when the view is null", so `g` is really a parameter not-null check with an unclear name. The Kotlin stdlib already provides exactly this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switching to it removes a duplicated, unreadable wrapper. I'd rather not rename `tb.Intrinsics.g` in place, because that keeps a second copy of a runtime utility.

The change has to touch every file that imports `tb.Intrinsics`, including the ones not covered here. After that, I still need to check whether `tb.Intrinsics` has other members, or other callers, before it can be deleted. I'm keeping the parameter name strings exactly as they are. A test should assert that passing null to these functions still throws, with the same parameter name in the message, and that non-null values behave unchanged.